The onboarding screen runs six endless background animations that scroll the image lines up and down. Nothing ever stops them, so after the user leaves the screen they keep running and keep the finished activity alive. The animations can also start after the activity is already gone, for example when the user backs out during the loading delay before they begin. That wastes CPU and battery and leaks the whole screen. The animations should stop when the screen is destroyed and should never start on a screen that is already destroyed.

Right now setAnimations builds six ValueAnimators, backgroundAnimator1 through backgroundAnimator6, for the six image lines. Each uses setRepeatCount(ValueAnimator.INFINITE) and is started straight away. Odd lines run from 0 to 1 and even lines from 1 to 0. Every animator is a local variable, and its update listener touches the activity's image-line views. The activity keeps no reference to any of them and never cancels them. The onStart override only calls super.

An infinite animator stays registered with the animation handler until it is cancelled or ended. Through its listener it holds the views, and through them the activity. So after the user leaves, the destroyed NewOnBoardActivity can never be collected, and the updates go on moving views nobody sees. There is a second path: the method runs after a loading delay. If the activity is destroyed during that delay, setAnimations still starts six animators, and no later lifecycle callback will stop them.

The fix has two parts. I will keep the animators in a final List<ValueAnimator> field, add each one right after it starts, and cancel them all in onDestroy before calling super. I also want an isDestroyed() check at the very top of setAnimations, so a late call returns without starting anything. I don't want to refactor the six blocks into a loop. They differ in direction and in which container and image they drive, and collecting them in a list is the smallest change that makes them reachable.

I am choosing onDestroy rather than onStop, or pausing in onPause. Cancelling on stop would need the animations rebuilt or resumed in onStart, and would reset their positions. This work is about the leak, not about background work while the screen is hidden, though that could come later. If the delayed call lands after onDestroy, the isDestroyed() guard handles it. It needs API 17, so minSdk needs a look. Calling cancel on an animator that has already stopped is harmless, and an empty list is fine when setAnimations never ran. If setAnimations could run twice the list would just grow, and all entries would still be cancelled. How the delay is scheduled still needs a check. If it is a Handler postDelayed, removing the callback in onDestroy would be another option, but the guard covers it either way.

A test should finish the activity after the animations start, then check that every animator in the list is no longer running. A leak check could confirm the activity is collectable. A second test should destroy the activity before the delayed setAnimations fires, then check that the list stays empty and no animator starts.